The handover case of JsonRequestBuilder is typed against a form, stop, section, report and line shapes that do not match the objects the app actually holds when it sends a handover. The app keeps the pickup as a PickupDraft, and the validator, stop declaration and per-line results come in other types as well. As a result the builder cannot be joined to the app's handover flow the way the expense flow is now being joined to its expense case. The handover body should be built from the app's real draft and results, with the same checks and output.

Today tag 0 casts its secondary to HandoverForm. It reads the stop declaration's kind as an AddressFormatter and its first as a KeyValueSection, and it receives the validator's report as a KeyedStringSection. Each result is cast to LineResult, and lineFor is called on the form to get a LineInput. The flow itself is sound. It looks up the declaration, sets errorRef to Messages.STOP_MISSING if there is none, takes the first issue through CollectionOps.firstOrNull, and builds the body only when that is null. The problem is that every one of these casts names a type the rest of the app does not pass. The draft is a PickupDraft, and ReportSeparators now builds its note from a PickupDraft too. So the builder is unusable as a hub.

I keep the control flow exactly as it is and change only the types it speaks. The constructor and the cast take PickupDraft. The declaration parts become ConnectionSettings and Card. The report becomes an ItemSection, whose issues field still feeds firstOrNull. Results are ValueItem, and per-line input comes from findLine, returning a ReportEntryDetail. I could wrap the draft in an adapter to HandoverForm, but that would keep two parallel shapes alive, and the expense side is going the other way by delegating straight into the builder. So the types should just match. I still need to check that ReturnReasonValidator.buildIssues accepts these argument types in this order, and that ValueItem exposes line.id and quantity as used here.

Edge cases stay as they are. A missing declaration still yields STOP_MISSING, and a single unanswered line still aborts the body and only logs. A test should drive the handover case with a real PickupDraft. It should assert that a missing stop sets the error, that a validation issue blocks the body, and that a complete draft produces a body with one entry per result.